OfferSlideFragment passes its fragment number through the arguments bundle with calls named g and a, where the standard Fragment lifecycle and argument methods belong. Readers can't follow the code, and the lifecycle hook may never run. It should use the standard names.

Today newInstance builds a Bundle holding "fragment_number" and hands it over with fragment.g(arguments). The override a(Bundle) calls super.a and reads the number back through g().getInt. These names are unclear. They don't say that this is onCreate reading getArguments, even though the @Override on a shows that a and g are real Fragment methods. The override does hook into the lifecycle, so fragmentNumber is set from the bundle. I'll rename them to setArguments, onCreate, super.onCreate and getArguments. The bundle key and the way the value is read stay as they are. onCreateView already uses its real name here.

The same pattern shows up in OnBoardingFragment, OfferFragment, PlusCardFragment and QueueLiveFeedFragment, so I'm fixing all of them together instead of adding local wrappers. BaseFragment probably needs a look to make sure it doesn't declare its own a or g. A test should create the fragment via newInstance, drive it through onCreate, and check that fragmentNumber matches the number passed in.